The conversation tests keep their own copies of the steps for driving the private-message composer. These are opening a member's profile from the feed, tapping its message button, building the composer from the started intent, and typing text and tapping Send. Near-identical steps already exist in the composer's own test class. The two copies can drift apart, and any change to the profile or composer flow has to be made twice. The conversation tests should drive the composer through the one shared set of steps and keep the same checks on channel, recipients and outcome.

Right now the conversation test class builds the composer its own way. composerFromBobsProfile sets up a BaseActivity, opens Bob's forum profile through FeedItemOpener.openForumProfile, builds the ProfilesActivity from the started intent, waits until the ProfileFragment has a profile and a first view holder, then clicks that holder's messageButton. composer(Activity) then turns the next started intent into a CreateMessageActivity. tapSend fills contentField, resets AppUtils.lastActionTime and clicks menu item 0. CreateMessageActivityTest holds essentially the same sequence: inline in aMemberWritesToAnotherFromTheirProfile, as its own private composer(Activity), and inside its private send helper.

The problem is duplication, not a bug. Both classes encode knowledge of the profile screen's view structure and of how Send is triggered, including the lastActionTime reset that gets around the click throttle. If one of those details changes, both files must change together, and a missed copy would fail in a confusing place.

I want one home for these steps, and the composer's test class is the natural place because the steps are about reaching and operating the composer. There I expose a public static composerFromProfile(MelvodexForum account, Forum.User to) that takes the member's name from the Forum.User instead of the hardcoded "bob". I make composer(Activity) public static. I split the old send into a public static tapSend that only types and clicks, and keep a private send that calls tapSend and then waits for the composer to finish and checks the success toast. The split matters here. refusalsCarryTheForumsText expects the composer to stay open and show the forum's refusal, so the shared helper must not wait for finishing or assert the success message. The existing start helper and the reply path here add their own idleUntil(composer::isFinishing) afterwards. I could instead pull the helpers up into ForumServerTest, since both classes extend it. But that base class looks like general server plumbing rather than a place for composer UI steps, so I keep them next to the composer's tests.

In this class I delete composerFromBobsProfile, composer and tapSend, and call the shared versions through CreateMessageActivityTest. The imports for Activity, ProfileFragment, ProfileViewHolder, ProfilesActivity, FeedItemOpener, AppUtils and BaseActivity go away, and CreateMessageActivityTest is imported instead. Intent is still imported. Whether that is still needed depends on other parts of the file I should check before cleaning up further.

One edge case is that composerFromProfile passes to.name for both the display and username arguments. Before, the literal "bob" was passed for both, so Bob's user record has to carry that name. The assertion that recipientsView reads "bob;" will catch it if not. The static helper also uses idleUntil and shadowOf from a static context. That works only if idleUntil is static in the base class. It is already called from the old static-free helpers, so I need to confirm it is static before relying on it.

No new test is needed. The existing tests pin the behaviour down. start still asserts channel 0 and the "bob;" recipients before sending. The reply test still expects channel 1 from the conversation's reply button. The refusal test still expects the toast "no such user: carol" with the composer not finishing. aMemberWritesToAnotherFromTheirProfile on the other side should pass unchanged through the shared helper. Running both classes confirms the move kept the flows identical.